Adapters and screens call the view holder through duplicate "2"-suffixed helpers (setText2, setOnClickListener2, inflate2) as well as the plain ones. The red packet detail list should use the standard setText like everywhere else, so one consistent view-holder API remains.

In the red packet detail adapter, convert binds the head icon through ImageLoader, then fills nameTv with the username and redMoneyTv with the amount through holder.setText2. The amount string is parsed to a float, divided by 100f and suffixed with "元", so "150" shows as 1.5元. Other adapters such as StudentAdapter, ApplyStudentAdapter and ChallengeMemberAdapter, plus ChallengeRecordActivity, call setText2, setOnClickListener2 and inflate2 the same way. Keeping two names for one operation invites drift, so I am moving every caller to the plain names.

Here that means switching both calls to setText. The text values themselves stay unchanged. I'm assuming setText has the same signature and behaviour as setText2, including how it handles a null username, and that needs a quick check in CommonViewHolder before the "2" variants can be deleted. A test should confirm nameTv shows the username and redMoneyTv still reads "1.5元" for an amount of "150".